Two sync rules do not hold yet. A notification that was deleted locally but whose delete has not reached the server yet can still be marked as read, and that should not turn the pending delete back into a pending read. When the server's expense list comes in, it should replace only the expenses that came from the server and are synced. A local expense that was never uploaded and is not waiting for upload must not disappear.

The repository test already checks that clearing the inbox turns the read notification into a pending delete tombstone, visible as "delete" through UserNotificationInbox.load(app, false). What is not pinned is what happens if that tombstone is then passed to UserNotificationInbox.markRead. Probably the read path writes "read" as the pending action on whatever row it gets. That would revive the notification on the server instead of deleting it. A delete should win over a later read, so markRead has to leave a row with a pending "delete" alone. I'll assert that after markRead on the single loaded tombstone, the pending actions are still just "delete".

For expenses, replaceSyncedExpensesFromServer probably clears more than the synced server rows, so a local row with no server id that is not marked for upload is lost. The rule I want is narrower: remove only rows that carry a server id and are not waiting for upload, then insert the server's list. The test inserts one synced expense with serverId 3 (100), one local expense with no server id (200), and replaces with a server list holding serverId 4 (300). Together with the 500 expense already in the table from the earlier analytics checks, the sorted amounts must be 200, 300 and 500. The 100 row must be gone, and both the local row and the older expense must stay.